The pinned-messages collector no longer builds against the current models. PinnedMessageInChannelDetailsItem, MessageText and the uploaded-file type have renamed parameters, and the item now expects file items rather than copies of the stored file entities. The collector needs to match these models so the channel details screen can list pinned messages with their text, author and files again.

Today the collector builds each PinnedMessageInChannelDetailsItem from the embedded pinned row. It uses the old argument names threadRootId, messageAuthorName, messageAuthorProfilePicture and messageFileList. It passes text to MessageText. It tags files by copying each uploaded file with currentUserId. The related models have moved on: MessageText's plain-text part is now called fallback, as the drafts code already uses it. The item takes rootMessageId, authorName, authorAvatarUrl and files. Stored files are probably RemoteFileEntity rows now, and those should not be copied with a user id. They need converting into the display file type.

So I rename the arguments and map each uploaded file through toFileItem(currentUserId). This keeps the comment's intent that every file carries the active user's id. The null handling stays as it is: no message gives empty strings, no timestamp, an empty file list and isAddonBot false. I still need to check that toFileItem exists with that signature. A test should confirm that a pinned row with files yields items tagged with currentUserId, and that a row with no embedded message still produces the empty defaults.